The order details adapter loads each membership icon through Glide calls that use unreadable one-letter names like `f`, `l.b`, `c_5` and `a`. Nobody can tell what the image loading does. It should read as ordinary Glide usage, with the same behaviour, so it can be maintained.

Today the bind method builds a request from `l.b(context).a(icon)`, calls `c_5()` on it, then `a(logoView)`. The names are unclear, but the same pattern elsewhere pairs `b_5` and `a_9` with drawables and `b_6` with two sizes. From that, the calls map to Glide's `with`, `load`, `centerCrop` and `into`. The plan is to import `Glide` and `DrawableRequestBuilder` and use those names, keeping the order the same: load the icon, center-crop it, put it into `logoView`. I keep the separate statements on a local `load` rather than folding them into one fluent chain. That keeps the change a pure renaming with no change in behaviour.

The same renaming is needed in every adapter and view that uses these aliases. That includes the placeholder, error, override and disk-cache calls, or the old imports will stop resolving. Any test should check that the icon still lands center-cropped in the image view.